The comment-add list loads its shape icon through two separate Picasso paths: one for a found drawable and one for a missing name. The search list handles the same case its own way. Both should follow one consistent loading path, and a missing drawable should still leave the icon cleared.

In CommentAddRVAdapter, the drawable name is looked up with getIdentifier, which returns 0 when no drawable matches. When the id is 0, the code calls Picasso's load with a null String straight into icon3. Otherwise it loads the id with fit and centerInside. The two branches repeat the chain with different options, and the search adapter's version of the same logic differs again.

I want one request chain. I'll pick the request source with a ternary, loading the resource id when it is non-zero and a null String otherwise. Then fit, centerInside and into(icon3) are applied once. A null String load probably cancels any pending request on the view and clears it, the same as today's zero-id branch. Fit on that empty request should then change nothing, but I still need to confirm it. I'm doing the same in the search adapter so the two match. A test should cover a recycled row: a valid shape followed by an unknown one must show no leftover icon, and a valid id must still render fitted and centered.